The company introduction screen fails badly whenever the server is slow or answers oddly. The request gives up after one second, so ordinary slow networks end in a failure. A reply that is empty, not JSON, or missing data.companyInfo makes the success handler throw instead of being ignored. The screen should wait a reasonable time for a reply. When the reply cannot be used, it should quietly leave its current text as it is and not crash.

Right now the fragment sets a 500 ms cache expiry and a 1000 ms socket read timeout through configSoTimeout. In onSuccess it hands info.result straight to Gson.fromJson for CompanyIntroduction, then calls getData() and getCompanyInfo() with no checks, and the existing comment admits a missing level throws a NullPointerException. Malformed text makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which again ends in an NPE. I'm raising the read timeout to 15 s, the same value I'm using in the sibling fragments. The cache expiry stays at 500.

For parsing, I wrap the fromJson call in a try that catches JsonSyntaxException and returns. After it, I return early if mIntroduction, its getData(), or getCompanyInfo() is null. That way mData and mInfo are only assigned when the full chain exists, and the text views keep whatever they showed before. I could catch a broad Exception, but that would also hide real bugs in the view-binding code further down. Catching the specific Gson exception plus explicit null checks keeps the failure modes narrow.

I need to update the comments on the timeout and the parse block to match. A test should feed an empty string, non-JSON, JSON without data, and JSON with data but no companyInfo. Each should leave the text unchanged without throwing. A complete reply should still populate the fields.